Several activities call the loading dialog with a redundant cast of the activity to Context. This forces an extra import that serves nothing else and clutters the code. The calls should pass the activity directly, and the unused import should go, with behaviour left unchanged.

In LoginActivity, the login handler checks that both trimmed fields are non-empty. It then calls DialogUtil.showLoading((Context) this) before asking UserManager to log in. An activity already is a Context, so the cast changes nothing at compile time or at runtime. It only keeps android.content.Context in the imports, and nothing else in this file seems to use that import. I will pass this directly and drop the import.

The same pattern appears in RegisterActivity, RegisterInviteActivity, ModifyPassWordActivity, ForgetPwActivity, ResetPwActivity (both calls) and PublishEditActivity, so I will clean them all together. In PublishEditActivity I will also shorten PublishEditActivity.this to this. That is equivalent only if the call is not inside an inner class, which I still need to confirm. One more check: showLoading could have overloads where dropping the cast picks a different one. A compile plus one manual login run showing the dialog should settle it.